The mine tab tests look up views with findViewById and use the result directly: they return the favourites and footprints list, and they click the delete button and the heart inside a row. They assume the view is there without saying so. When the lookup is typed as nullable, these tests probably stop compiling. If a view is missing, the failure should happen at the lookup and be clear, not show up as a silent skip or a confusing error later. The same fix is wanted across the other tab tests.

Right now the `list` helper returns `requireView().findViewById(R.id.l2)` and depends on the function's `RecyclerView` return type to infer the generic. The favourites test calls `findViewById<TextView>(R.id.G2).performClick()` straight away, and the footprints test does the same with `findViewById<ImageView>(R.id.G)`. All three treat the result as non-null. If `findViewById` gives back a nullable `T?`, the return in `list` doesn't match its declared type and the chained `performClick()` calls don't type-check.

I'll give the type argument explicitly in `list`, which makes the inference unambiguous, and put `!!` on each lookup. That states that the view must exist and makes the test fail right there with a null-pointer error if it doesn't. A safe call such as `?.performClick()` would also compile, but it would skip the click without a word and hide a broken layout, so I won't use it. A plain `as` cast or `requireViewById` would also work. `!!` is the smallest change, though, and it matches how `TabsRulesTest` already handles `findViewById<RecyclerView>(R.id.l2)!!`. The same pattern needs to go into `NewTabTest` (the list helper and the alarm lookup), `TabsRulesTest`, and the heart and drawable lookups in `HomeTabTest`. Nothing changes in behaviour, so the existing assertions still cover it: favourites going from s102, s101 to s101, the home `shouldRefresh` flag, the "今天" footprint row, and the favourites list becoming s203, s101 after the heart is tapped.